The player screen forgets the listener's repeat and shuffle choices. Every time a playlist loads or expands, repeat drops back to off and shuffle to sequential. The repeat button also always jumps to "repeat one track" whatever the current mode is. Some lifecycle and edge cases misbehave too:
- an autoplay track starts again after the activity is recreated;
- the time display can tick twice as fast or stay hidden after the screen stops;
- a pending service bind can be left open;
- a track with no info is not remembered;
- sharing a missing track gives a label with no track in it;
- a track lookup without a playlist can crash.

All of these should behave sensibly.

Right now both the playlist-loaded and playlist-expanded broadcast handlers set `repeat` to `Playlist.RepeatMode.OFF` unconditionally and copy it onto the new playlist. `getPlaylistMode` starts from `SEQUENTIAL`, so its `if (shuffle == null)` fallback to the playlist's own mode can never run. The `repeat_button` case switches on a local that is always `OFF`, so every press takes the `OFF` branch and sets `ONE_TRACK`. The cycle never advances. The cause is the same in all three places: the code uses a constant where it should read real state.

My fix reads the stored choice back. For repeat, the handlers take `getAudioPreferences().getString("REPEAT_MODE", OFF.name())` and convert it with `valueOf`. For shuffle, `getPlaylistMode` reads "PLAYLIST_MODE" and leaves `shuffle` null when the key is unset, so the existing fallback finally works. The button should cycle from the live `playlist.repeatMode` rather than the preference. The playlist is what the handlers just updated, and it is what the screen is acting on, so it is the better source. If `playlist` is null, the button falls back to `OFF`. I still need to confirm that `setRepeatMode` and `setPlaylistMode` write exactly these keys with enum names. `valueOf` throws on any other string, so the keys must only ever hold valid names.

The lifecycle problems come next. In `onCreate`, `autoPlayTrack` is read from the intent extra every time, so a rotation replays the requested track. I'll only honour "AutoPlayTrack" when `savedState` is null, and use -1 otherwise. In the status refresh, `progressUpdater` is posted on `timeView` each time playback is seen, with nothing cleared first. Repeated refreshes stack updaters and the clock races, so I remove pending callbacks before posting. In `onStop` I also remove the updater. If `blinkTimer` exists I stop it and set `timeView` back to `VISIBLE`, so a paused blink doesn't leave the time hidden on return. The unbind condition there only checks `serviceBound`. A bind that was requested but hasn't connected yet is never released, so it becomes `serviceBound || bindRequested`. Both flags are reset together, as the comment already promises.

There are smaller fixes too. The asset-path branch dereferences `playlist.folder` directly and can be reached without a playlist, so it becomes a null-guarded read that falls back to the bare uri. `describeTrack` always wraps its text in `R.string.share_track`, so a null item yields a template with an empty slot. It should return an empty string when the text is empty, and I'll update its comment to match. The track-info callback `onInfoLoaded` should set `activity.lastBadHtml` to the item's uri when the info is null or `ItemInfo.empty()`, so the failure is remembered before the dialog shows.

Sibling activities share this structure and need the same treatment. Callers of `describeTrack` that expect non-empty text should probably be checked.

Tests should pin down these behaviours:
- a stored repeat of `ALL` or a shuffle mode survives a playlist-loaded and a playlist-expanded broadcast;
- with no stored values, repeat is `OFF` and shuffle comes from the playlist;
- repeated button presses walk through every repeat mode in turn;
- recreating with a saved state does not autoplay;
- two status refreshes during playback leave a single pending updater;
- after `onStop` the time view is visible and no updater remains;
- stopping before the service connects still unbinds;
- `describeTrack(null)` returns "".